Turning the live room sound effect switch on or off updates the saved preference, but listeners never learn about it. Anything showing or relying on the sound effect state stays stale until reloaded. A change should notify subscribers so they update at once.

Both places in LiveRoomSoundEffectManager that flip switchOn write the new value to SharedPrefs under "key_live_room_sound_effect_switch". Then they pass a fresh SoundEffectChangeEvent to EventBusHelper.getInstance().unregisterAll. That call treats the event as a subscriber to drop rather than a message to deliver, so it probably does nothing useful, and no subscriber ever hears about the change. The comment says the intent is to post the event, so the fix is to call post with the same event. The same unregisterAll-for-post mix-up appears at other EventBusHelper call sites, such as StreamSwitchUtil, DialogDelegate and LiveRoomState, so those get the same fix.

The existing guards stay. The second site posts only when switchOn != isOn. The first keeps its comment's promise: it posts only when something changed, after both prefs are written, so a subscriber that reads prefs sees the new values. A test should flip the switch and check that a registered subscriber gets exactly one SoundEffectChangeEvent. Setting the same value again should produce no event.